The key-encoding helper used across the app is named Base64Util, but the places that use it treat its output as hex: hex SHA-256 digests, pubkeyHex decoding, and short key displays. The misleading name invites base64 mistakes. Please give it a name that says hex, with no change in behaviour.

In the author-name fallback, when profileData is null or displayName() returns null, the code calls Base64Util.encodeKey(pubkey) and shows the first 12 and last 4 characters, joined by "...", through the unclearly named je.p_2.k0 and l0 helpers. The other callers show what the helper really does. BlobUploader takes toHex for a hex SHA-256, ProfileHeader decodes a value named pubkeyHex before Bech32-encoding it, and NostrEvent decodes sig, id and pubkey for Schnorr verification. The output is hex, so the name is simply wrong.

I'm renaming the class rather than adding a hex alias next to the old name. Two names for one codec would keep the confusion alive. Every import and call site has to move together, including encode, decode, toHex, toNpub, encodeKey and c, and the utility's own file. Any remaining references elsewhere still need a look, because a missed one won't compile. Behaviour must stay identical. A test should pin the truncated display string for a known pubkey and a hex encode/decode round trip.